The draw-result screens crash when a result has fewer numbers than the screen has boxes. This happens in the seven-box detail list, the five-box detail list and the single-result details screen. A short result should fill the boxes it has and leave the rest blank. Also, a failed network request on these screens shows nothing, so the user should get a message asking them to try again.

Right now the adapter in DetilActivity7 splits item.getAcode() on commas and reads codes[0] through codes[6] directly. The existing comment already warns that anything under seven parts throws, so a shorter string from the server (for example a five-number game shown here) fails with an array index error while binding the row. DetilActivity5 has the same pattern with five boxes, and LotteryDetailsActivity has it with seven. I could add length checks before each setTexts call, but padding the split result to the box count with Arrays.copyOf keeps the indexing unchanged. Extra parts are still ignored, and missing slots become null. I still need to check that setTexts and setText show null as an empty box rather than the word "null" or a crash.

I'll also put ToastUtil.TextToast("获取数据失败，请重新获取") in each empty onFailure so the user knows the load failed. A test should feed a short code string to the seven-box list and to the details screen. It should check that the last real number lands in its box and that the next box is blank.